The ObjectBox cursor for UserSearchQueryEntity doesn't build against the current ObjectBox library. It still imports CursorFactory from the wrong package and reads property ids through an outdated field name. Bring it in line with the library so the search-query entity compiles and persists correctly.

UserSearchQueryEntityCursor imports CursorFactory from `unnamed` instead of io.objectbox.internal. It reads each property's id through the `.f` field on the SearchQueryFields properties, and it types ID_GETTER as SearchQueryFields.SearchQueryIdGetter. The sibling cursors (NotificationInfo, Discussion, Categories, WebUrl) need the same treatment. They move to io.objectbox.internal.CursorFactory and read `.id` from the property objects. I'm doing the same here, so every cursor uses the library's real CursorFactory and the Property `id` field.

For ID_GETTER, the getter type on SearchQueryFields is apparently named EntityIdGetter, so I'll retype the field to match. It stays bound to SearchQueryFields.__ID_GETTER. NotificationInfoEntityInfo switches to `idGetter`, but whether SearchQueryFields also renames its getter field still needs a look. The property ids must keep matching the stored model, because a mismatch writes values into the wrong columns. A test should put a UserSearchQueryEntity with date, query, tag and collection set, read it back, and check that every field round-trips unchanged.